Tapping done on the crop screen cuts the wrong part of the picture whenever the displayed picture's size differs from its real pixel size, as happens when the drawable is scaled for screen density. The result should contain exactly what sits inside the on-screen frame.

Right now the done handler inverts the ImageView's image matrix and maps the frame's screen rectangle through it. That matrix works in the drawable's intrinsic units, not in the pixels of Glob.selectedBitmap. A BitmapDrawable reports its intrinsic size scaled by density, so when the bitmap's density differs from the display's, the mapped rectangle lands in the wrong units. The crop comes out shifted and wrongly sized, and the clamp that keeps it inside the picture can hide part of the error.

I could try to make the drawable's intrinsic size always equal the bitmap's, but that depends on how the image gets set up elsewhere and is easy to break. Instead I post-scale the inverted matrix by the bitmap's width and height divided by the drawable's intrinsic width and height. That converts the mapped rectangle to pixels regardless of density. The width and height ratios are kept separate in case they differ. This probably assumes the intrinsic sizes are positive, which holds for a bitmap drawable. A Robolectric test should use a bitmap whose density differs from the screen's, place the frame over a known region, and check that the cropped bitmap's size and content match that region in pixels.